In the templates editor, the field that holds the crop limit and the flag that records the user's answer to the crop warning have names that do not match what they hold. The limit is read from the editor's "maxCrop" attribute and from each option group, yet it is called a "pending scale". The flag is called "force refresh", yet it means the user accepted the crop. These names mislead anyone reading or testing the save flow. The fields and the setter should be named after what they mean, and the save behaviour must stay exactly the same.

Right now TemplatesView keeps a double, pendingScale, with -1 as its default. It is filled from the editor's "maxCrop" attribute, and selectGroup overwrites it when a group's getMaxCrop() is not negative. SaveTemplatesTask checks whether it is at least 0 to decide if a limit applies, compares the computed scale against it, and puts it into the warning text. When the user picks the FINISH button, it is set to -1 through setPendingScale. The volatile forceRefresh holds whether the user went on past the warning. When it is false, the task calls attemptRefresh(true) and closes the dialog. So each name says nearly the reverse of its role: one is a maximum crop percentage, and the other is set to true exactly when no refresh happens.

I will rename pendingScale to maxCrop, setPendingScale to setMaxCrop, and forceRefresh to cropAccepted. The new names match the XML attribute and the getMaxCrop() accessor already used in the class. I am only renaming, not reshaping. The -1 sentinel, the >= 0 check, the strict > comparison and the volatile modifier on the flag all stay as they are. This keeps the fix safe for the cross-thread handoff between the FX-thread dialog and the task.

The references outside this class have to follow. SaveTemplatesTask reads and writes these package-level fields directly, and TemplatesViewTest calls the setter and asserts on the flag. Those must be updated in the same step, or they will not compile. I should probably search the rest of the project for any other use of the old names. The existing test already covers the behaviour: with a limit of 20 and the user answering "No", the flag stays false and no template file is written. After the rename it should pass unchanged in substance.